The station pin renderer is still written against an older clustering API with unclear names: its base renderer, cluster options, cluster-icon result and render-callback types. The rest of the map code now keeps its pin and zone layers as standard Google Maps clustering managers. It also reads pin data through the new pin model fields. As a result, this renderer no longer fits with the rest and cannot be built.

The renderer should work with the standard clustering library and read the current pin fields. Station markers and clusters should look and behave as they do today: the same icons, counts, titles and marker tags.

Today `StationMarkerRenderer` extends `ClusterRenderer` and takes a `ClusterOptions` in its constructor. Its three hooks work like this:
- `onBeforeClusterItemRendered` builds a `TollItemView` from the pin's `iconBitmap` and bike count, with a fallback branch for pins that have no bitmap.
- `getClusterIcon` returns a `ClusterIconResult`. It draws the first item's `iconBitmap` with `cluster.size`, or falls back to `Color.parseColor` of the first item's `style.color`.
- `renderClusterItem` receives a `ClusterRenderCallback` and tags it with the `StationMapPin`.

`MapController` now stores `pinLayers` as `ClusterManager<ClusterItem>`. `MapPinHandler` implements the library's `OnClusterItemClickListener`. So this renderer has to plug into the same library, or nothing links up.

The natural fit is `DefaultClusterRenderer<ClusterItem>`, constructed with the context, the map and the `ClusterManager`. `onBeforeClusterItemRendered(item, markerOptions)` already matches its signature and stays as it is. The cluster icon hook becomes `getDescriptorForCluster(Cluster<ClusterItem>)` returning a `BitmapDescriptor`. I still need to check that the bitmap code after the branch ends in `BitmapDescriptorFactory.fromBitmap` rather than wrapping an old result type. The tagging hook becomes `onClusterItemRendered(ClusterItem, Marker)`, and `setTag` on the marker keeps the pin reachable for click handling.

The model renames also apply here. `iconBitmap` becomes `pinBitmap`, and `style.color` becomes `operatorType.brandColorHex`, the same field `MapClusterRenderer` and the detail dialog now use. I am not writing a thin adapter over the old renderer API. Every caller has already moved to `ClusterManager`, so keeping the old types would only preserve a second abstraction.

There are some edge cases. The cluster icon takes its drawable from `firstOrNull()` but its fallback colour from `first()`, so both come from the first item. `Color.parseColor` throws `IllegalArgumentException` on an unparseable `brandColorHex`. The casts to `StationMapPin` assume every item in a layer using this renderer is a station pin. I should also confirm that `StationMapPin` now implements the library's `ClusterItem`, and that the callers constructing this renderer pass the layer's `ClusterManager`.

A test should pin down the following:
- A single station pin gets its title set and an icon built from `pinBitmap` with the bike count.
- A cluster icon uses the first pin's `pinBitmap` with `cluster.size`.
- A cluster whose first pin has no bitmap uses the first pin's `brandColorHex`.
- After rendering, the marker's tag is the `StationMapPin` itself.